The inbox screen has fallen out of step with the API models and loader callbacks it uses. Those have been consolidated under single names for each field and each success callback, and the inbox code still calls the old ones. It needs to read the same data as before: error text, user id, name and picture URL, talk time, and the other person's last-online and last-busy times. It also needs to receive paged results through the current success callbacks. Toasts, diagnostic events, the list rows and the extras handed to the message screen should behave exactly as they do today.

Today this activity talks to the API layer through an older set of names. Error paths read `apiError.getDescription()` for both the diagnostic event's "desc" field and the long toast. The match-history and conversation-status listeners implement `onMatchHistoryLoaded` and `onConversationStatusesLoaded`. The row binding and the click handler read `getUser().getPictureUrl()`, `getUsername()` and `getUuid()`, plus `getDuration()`, `getLastOnline()` and `getLastBusy()` on the history item. The model classes and listener interfaces now use one set of names. The other screens show how scattered the old names were: the fragment calls `getUserName`, the message screen calls `getProfilePicture`, and the profile fragment calls `getProfilePhotoUrl`, all for the same picture or name field. The cause is naming drift, not a change in what the data means.

I plan to move every call site to the canonical accessors. Those are `getMessage()` on the error, `onSuccess(...)` for both listener kinds, and `getPpImageUrl()`, `getName()` and `getUid()` on the user. On the history item they are `getTalkTime()`, `getAddresseeLastOnline()` and `getAddresseeLastBusy()`. The other option the code suggests is keeping the old getters as deprecated aliases on the models so this file compiles unchanged. That would keep exactly the drift that caused the mess, and every screen already uses different spellings, so aliases would have to multiply. A straight rename at the call sites is mechanical and easy to review.

The `@Override` annotations on the renamed callbacks matter here. Both listener kinds now use the name `onSuccess`, with a two-argument form for history (items plus next cursor) and a three-argument form for statuses (items, next page cursor, update cursor). If I get a parameter list wrong, the annotation turns a silent non-override into a compile error. The cursor logic inside each callback stays as it is. That covers storing the cursor before appending or merging, ending pagination on a null cursor, and consuming the pending unseen count before the `isDestroyed` check.

Edge cases stay as they are. The toast still needs a non-null, non-empty message. I should probably check that `getMessage()` carries the same server text `getDescription()` did, otherwise users would see different or missing toasts. The diagnostic event ids 30, 32, 33 and 34 are unchanged. An age of 0 still counts as missing. The picture is still hidden first and shown only when a URL is present. The minute count still truncates the talk time divided by 60 and raises 0 to 1, so I need to confirm `getTalkTime()` is in seconds like the old duration. The extras keys "uuid", "user_name", "picture_url", "last_online" and "last_busy" keep their names, so the message screen reads them unchanged. The null guards on the last-online and last-busy dates stay.

The same rename has to land everywhere these models are used. That includes the inbox fragment, including its uid lookup and its online-status listener, whose import for the online-status type moves to a new package. It also includes the message screen's call-status fields and the message profile fragment. Other callers probably exist and need a search for the old getter and callback names before this compiles.

A test should pin down that an error with a non-empty message produces a toast and a "desc" entry with that text, and that an empty or null message produces no toast. For a history item, it should check the row shows name, age and picture from the new getters and that talk times of 45 and 150 seconds give 1 and 2 minutes. Clicking a row should start the message screen with uid, name, picture URL and last-online/busy millis in the expected extras. A paging test should confirm both `onSuccess` forms update the cursors as before.